The AmsProcess pipeline stops once the ad response is parsed and the config is updated. The files an ad needs are never fetched, and the ad is never stored, so what is shown before a click and after a 101 or 105 click is not ready when needed. The process should download those assets and save the ad before it finishes, as the ad-fetch flow does.

Right now AmsProcess builds its steps as PrepareStep, BuildRequestStep, NetStep, ParseStep, UpdateConfigStep and FinishStep. That sequence ends after parsing and updating the config, so nothing fetches the creative files. The step classes are being renamed across the package: BuildRequestStep becomes PackageStep and ParseStep becomes DecodeStep. AmsProcess has to follow those renames or it stops compiling. I am also replacing UpdateConfigStep with a download step, RequestAdStep, and a store step, SaveAdStep, placed before FinishStep. This gives AmsProcess the same order as AdFetchProcess. I am not building a separate asset path, because the shared step classes keep the two processes aligned.

RequestAdStep reads the AdConfig under DecodeStep.RESOLVE_RESULT_KEY, so DecodeStep has to run before it. Both steps have to come after NetStep. Some cases download nothing: an adType outside 1, 2, 5 and 6 together with a click type other than 101 or 105. SaveAdStep probably still has to handle those. Other processes that use the old step names also need updating. A test should check that the step list is in order and ends with FinishStep. It should also check that a failed download reports error 16 and stops the run.